The mystery-match voice call view model no longer builds against the current voice-call base class, service clients and shared utilities. Several members it relies on have been renamed or retyped: the service client config, the call-state and timer LiveData, the lifecycle owner, the prompt helper, the duration formatter, the switch hang-up handler and the manager's call duration. The screen should compile again and keep its current behaviour: the call timers, switch-partner reporting, server prompts and mini-game launch prompts. Matching, switching and in-call games all depend on this view model.

Today the view model assumes APIs that have since changed. It assigns the `config` property on `VoiceCallServiceClient` and `RoomGameServiceClient`, observes `voiceCallState` with `lifecycleOwner`, and writes `timeUpdateData.value` using `TimeTransUtils.getDuringTimeForVoice`. It shows server prompts through `PromptUtil.d().f(...)` and calls `onSwitchHangUpBtnClick2()` on `VoiceCallManager`. It also assigns `matchCallTime` directly to the manager's `callDuration`. Against the current dependencies these references no longer resolve or no longer type-check. The fix is to move each call to its current equivalent without changing what the screen does.

I move each reference across one for one. The clients take their IDL config through `setConfig(getIDLConfig())`, which keeps the same lazy construction. The base class exposes the call-state LiveData as `getVoiceCallState` and the owner through `getLifecycleOwner()`, so the observer is registered on those. Its body, which starts a timer by `callBizType` when the state equals 2, stays as it is. Both timer paths write to `getTimeUpdateData`. They format with `TimeTransUtils.formatDuration`, still passing milliseconds as `currentCallDuration++ * 1000` or `leftTime * 1000`. I need to confirm that the new formatter takes milliseconds and renders the same shape the old one did. Otherwise the elapsed and countdown displays would change silently.

Prompts move to `PromptUtil.getInstance().showIdlPrompt(...)` in two places. One is the switch response, where the prompt shows whether the call succeeded or not. The other is the mini-game prepare callback. On the switch path the manager's handler is now `onSwitchHangUpBtnClick()`. I keep the ordering in which `lastTargetId` is stored before the hang-up, because the next view model reads that id to report the old and new target. I also update the comment that names the handler.

The manager's `callDuration` is now a Long, so I convert with `matchCallTime.toLong()`. This is a widening conversion and probably loses nothing. The countdown arithmetic in this class uses its own `callDuration`, and I leave that alone.

The switch flag needs the most care. The old code set the manager's `switchEnable` from `isSwitchEnable`, and that name no longer resolves. Inside the `apply` block a bare `switchEnable` resolves to the manager's property. So the new assignment copies the manager's value into the view model's own `switchEnable`, which reverses the old direction of the data. That only holds if the manager is now the source of truth for whether switching is allowed. I need to check where the manager's value is set. The reporting logic just below depends on this flag: it reports when the VM starts with switching disabled and a previous id exists, then clears the id. If the flag is wrong, that report fires at the wrong time or not at all.

Tests should pin down several things. The elapsed timer should emit zero on its first tick and go up one second per tick after that. The countdown should stop formatting once `leftTime` goes negative. A successful switch should store `lastTargetId` before the hang-up handler runs. A prompt should appear for both successful and failed switch responses. The view model should pick up the switch flag from the manager at init, and the one-time report should then fire and clear the stored id exactly once.